The scattering code in PovPrimitive is cluttered with explicit casts to double on values that Java already widens, which makes the keep-probability and Poisson-mean arithmetic harder to read. Tidy these expressions so they read naturally, without changing the sampling results.

In the point-scattering loop of PovPrimitive, a point is kept only when Math.random() does not exceed 1.0 / samples. The Poisson mean is samples * inclusionRate. Both spell out (double)samples. The casts do nothing: 1.0 is a double literal, so the division already happens in floating point, and inclusionRate is a double, so the product widens samples on its own. Dropping the casts leaves the keep probability and the average exactly as they are. A samples value of zero still gives an infinite quotient rather than an integer-division error, because the 1.0 operand keeps it a double division.

I am not restructuring anything else here, such as the repeated coordinate scaling by getDensity and getCoverage. That would be a separate change with its own risk. The same redundant-cast cleanup probably belongs in the other classes that do similar arithmetic. Where an expression mixes int and long, I need to confirm the widening point before removing a cast. A test should pin down that, over many draws, the mean number of copies per grid point still matches inclusionRate.